BaseActivity has to give AppCenter the user id that crashes are reported under, and the crash reporter has to attach the stored memory log to a crash report. Neither can be looked up as a setting today, because no setting holds the AppCenter user id. It should be a normal stored setting, where nothing stored means no user id.

Today the settings hold flags such as ShouldUpdateLoyaltySubscriptions and expose AllowScreenshots to BaseActivity through the Flags holder. There is no key for the AppCenter user id. BaseActivity is about to read it as SettingKey.Identifiers.APP_CENTER_USER_ID and pass it through AppSettings.getUuid. So I add a String key, "appCenterUserId", whose default is the empty string. getUuid already maps null or empty to null, and BaseActivity passes a null user id on to AppCenter. That covers the "none stored" case without putting a nullable type on the key. I put the key in an Identifiers holder next to Flags, so call sites read the same way.

The crash reporter needs LastMemoryLogDump under a name that says what it is for. I expose it as a companion getter rather than a stored val. Probably that keeps the companion from capturing a nested object while the sealed class is still initialising. The comment on the all-settings list says it must stay in sync, so the new key goes into that list. Tests should check the key string, the empty default, that the key is in the list, and that an empty stored value gives a null UUID.